When a text symbol is read from its serialized byte buffer, the name, font name and text strings come back with stray padding or a trailing NUL character attached. Comparisons, font lookups and displayed text then misbehave. Parsed strings should match the intended values exactly, with no terminator or surrounding padding, in both parsing paths.

In both deserialization routines of TextSymbol2, each string field is read as a length followed by that many bytes, and the bytes are turned straight into a String with new String(szDataBuffer, offset, size). The stored lengths probably include a C-style '\0' terminator, and possibly padding, so the Java strings end up carrying those characters. Across the two hunks, name is built this way twice; in the second routine fontName and text are too. I strip name and fontName with trim(), which removes the NUL (a control character at or below space) along with any leading or trailing whitespace. These are identifiers, so losing real edge spaces is acceptable.

The text field is different. User text may legitimately start or end with spaces, so I drop only the final byte instead of trimming, and use Math.max(i_size_text - 1, 0) so a zero length does not produce a negative count. Offsets still advance by the full stored sizes, so later fields stay aligned. The text path now assumes a terminator is always present, which is worth checking against the writer. A test should round-trip a symbol whose text has leading and trailing spaces, and also cover empty strings.